Clean up compiler and lint warnings in the home screen click handling and the preferences helper. The Play Store link calls carry a redundant cast to Context, which leaves an import used only for that cast. The preferences code reads the MODE_PRIVATE constant through an instance and keeps a needless temporary variable. Behaviour must stay exactly the same.

In HomeClickListener, two branches of the click switch pass homeScreen.getActivity() to ConnectionChecker.openLink with an explicit cast to Context. One is the rate-app branch and the other is the more-apps branch, home_ll_moreapp. The sibling calls to isConnected and showMessage already take getActivity() without a cast. An Activity is a Context, so the cast does nothing, and the Context import exists only to support it. I'm dropping both casts and then the import. I'll still check that openLink has no overload that a bare Activity argument would now resolve to instead.

The preferences helper has a similar issue. It reads ctx.MODE_PRIVATE through an instance, which compiles but triggers a static-access warning. Writing Context.MODE_PRIVATE states the intent directly. The int getter can return prefs.getInt directly without the temporary. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build with no new warnings, plus the existing link and reset flows working as before, is enough.